Checkout cannot find the cart's selection under the name it reads when sending the chosen cart ids. The cart view model exposes the selection only as selectedItems. The same selection should also be reachable under the name checkout uses, so the ids it sends are the ones the user picked.

Today ViewModelCart holds the user's picks in selectedItems, a StateHolder created from defaultValue in the constructor next to total. The checkout code reads the selection under a different name, ids, and the cart has no such field. I don't want to rename selectedItems, because other callers probably still read it. I also don't want a second StateHolder, because two holders could drift apart. So I add a final field ids that points at the very same holder. A write through either name is then seen through both, and the initial value stays defaultValue. The companion view models get the same treatment: an alias field assigned right after the original holder is built.

The field has to be assigned after selectedItems in the constructor, or it would not compile. A test should construct the cart view model and check that ids and selectedItems are the same object. It should also check that a selection change made through one name is visible through the other. I still need to confirm that checkout reads ids as a StateHolder and not some other type.